The "load more" paths in the main-thread dispatcher no longer match the screens and holders they serve. The catalog, grid, download and shape-list holders keep their owning screen under differently named fields. The sample-list path expects the wrong fragment type. The foreground service's cancel-notification path relies on a notification manager field it should not depend on. As a result, the last "loading" row is not dropped and the next page is never requested. Paging should work again on all these screens, and cancelling a foreground notification by id should reliably remove it.

DispatchRunnable2 is one Runnable that switches on a kind number and calls back into whichever screen posted it. Several kinds share a shape. They cast the holder's owner to a concrete screen, remove the last element of its list (the "loading more" row), call notifyItemRemoved on the adapter at the new size, and then call onLoadMore(arg, Boolean.TRUE). Kinds 10 and 11 first check that the list is non-null and non-empty and that the adapter is non-null, so they skip everything silently otherwise. The other kinds depend on the try/catch: an empty list throws on remove(-1), the Throwable is printed, and onLoadMore never runs.

The problem is what each case reads from its holder. The catalog holder (kind 1) and the MultiPurposeHolder for shapes (kind 11) keep their owner in a field called data. The MultiTypeHolder used by the grid (kind 9) and the download screen (kind 10) calls it value. The code still reads target everywhere, which no longer lines up with those classes. For kind 7, the MultiCallbackAdapter's target is a FeaturedLayoutFragment, not a SampleListFragment. Because the whole body sits inside a catch of Throwable, a wrong cast there does not crash anything. It just prints a stack trace and quietly stops paging, so the bug shows up only as "more items never load."

I could add a target accessor to each holder, or rename their fields back. But those holders are probably read under their current names at other dispatch sites, and renaming them would spread this fix across many files. Pointing each case at the field its holder actually uses keeps the fix local. I keep the existing structure of every case exactly as it is: the stray leading size() calls, the guards in 10 and 11, the missing size() call in 11, and the early return after onLoadMore. The only intended difference is which object gets called.

Kind 15 cancels the notification whose id is arg on SystemForegroundService. Today it goes through an mNotificationManager field on the service. I would rather ask the service for the NotificationManager through getSystemService(NOTIFICATION_SERVICE) at the moment of cancelling. That avoids depending on a field that may not exist or may not be set yet when this runnable runs. Unlike the list cases, this one has no try/catch. If getSystemService ever returned null the cancel call would throw on the handler thread, but for the notification service that should not happen in practice.

Other things still need a look. The screen classes must expose exactly what these cases touch. DownloadFragment and PagedGridFragment need itemList, itemAdapter and onLoadMore(int, Boolean). ObCShapeListActivity needs shapeList, shapeAdapter and onLoadMore. FeaturedLayoutFragment needs sampleJsonList, bgImageAdapterNEW and onLoadMore. I also want to confirm that whoever builds the kind 7 adapter really passes a FeaturedLayoutFragment. If not, the cast fails again and the catch hides it.

A test should set up a holder per kind whose owner has a list of one real item plus a loading row. After run(), it checks that the list holds only the real item, that notifyItemRemoved received the new size, and that onLoadMore got arg and Boolean.TRUE. For kinds 10 and 11 it should check that an empty list, a null list or a null adapter leads to no removal and no onLoadMore call. For kind 15 it should check that a posted notification with id arg is gone afterwards.